The `MultiContentLambda` constructor demands that `trailing` be an `Ef.e_2`, an unclear, narrow type. Callers holding an ordinary Kotlin function value for the trailing slot cannot pass it. The constructor should accept any Kotlin function there, so composable content lambdas can be built from plain function values.

Today `MultiContentLambda` takes `content` and `leading` as plain `Object` but types `trailing` as `Ef.e_2`, and its doc comment says exactly that. Because `switchId` picks which composable receives the stored values, the cast each branch needs probably differs. Pinning the constructor to one concrete type is stricter than the field, which is already declared `Object`. I intend to widen the parameter to `kotlin.Function`, the common supertype of Kotlin function values. Widening to `Object` like the other two is tempting, but `Function` keeps a real constraint: callers still have to supply some callable. The per-branch casts stay as they are.

`TopAppBarInvoker3` has the same pattern, and I am giving it the same treatment, field included, so the invokers stay consistent. Every construction site needs a look to make sure it still compiles against the new signature. I also want to check that no branch assumes an `Ef.e_2`-specific member without casting first. A test should build the lambda with an ordinary Kotlin function as `trailing`, invoke it for each `switchId`, and confirm it dispatches correctly.